After a list load finishes, the apply-list screen tracks success in its own flag next to the shared "task finished" state, and it decides from that flag whether to step the page back. It should decide from the shared state instead, in line with the doctor and OA task lists, so the two cannot disagree.

Right now the result handler keeps a local `loaded` boolean. It is set only when the response carries a "list" that gets passed to `initlListData`, and `taskFinnish` is set true at the same point. If `loaded` is still false, `pageNo` goes back by one and `taskFinnish` is set true. So the same fact is held twice. The doctor and OA task lists are being moved onto `taskFinnish` alone, and I want this screen to match. I am dropping `loaded` and testing `!taskFinnish` before the rollback. I am not adding a `pageNo > 1` guard like the OA list has, because this handler never had one.

This only works if `taskFinnish` is false when the handler starts. It probably gets cleared when a load begins, but I still need to check every request path, refresh included. If any path leaves it true, a failed load would no longer step `pageNo` back. Tests should cover three cases: a null response, a JSONException, and a reply without the expected code. Each should decrement `pageNo` exactly once and leave `taskFinnish` true. A successful load should keep `pageNo` unchanged.